The logging helpers in the LogUtils Kotlin object are awkward to use from Java. Java callers have to go through the object's INSTANCE field for every log call, which is verbose and inconsistent with how a static logging utility is normally used. That friction discourages logging in Java classes such as view holders. Java code should be able to call the debug, info, warn and error helpers directly on the class as static methods. Kotlin call sites should keep working exactly as they do now.

LogUtils is a Kotlin `object` exposing overloads of `d`, `i`, `w` and `e`. Each one forwards to a shared `print` with a priority from `Log` and either `DEFAULT_TAG` or a caller-supplied tag. The error variants can also take a `Throwable`, whose stack trace comes from `Log.getStackTraceString`. Because these are plain members of an object, the JVM compiles them as instance methods on a singleton, so Java only reaches them through `LogUtils.INSTANCE`. That is the friction I want to remove.

The fix is to mark every public logging overload `@JvmStatic`, so the compiler also emits static methods on the class. I prefer this to rewriting the helpers as top-level functions or adding a Java-facing wrapper. Top-level functions would change how Kotlin imports them and would move the Java entry point to a generated file class. A wrapper would duplicate the API. With `@JvmStatic`, Kotlin call sites stay unchanged and `INSTANCE` still works. I leave `print` as it is, because only the public overloads need to be reachable from Java. Every overload should get the annotation, including all four `e` variants, so Java never sees a partial API.

Overload resolution deserves a look from Java. `e(tag, message)` and `e(tag, throwable)` differ only in the second parameter, so passing a literal `null` there is ambiguous in Java just as it is in Kotlin. Java view holders that start calling these statics, and the nearby code passing a user id cast to long, probably need a compile check. A test should call each overload statically from Java and check the priority and the tag each one uses.